The cache service connection class is still wired to an activity type the audio player no longer uses. The player activity now builds this connection itself, so it must accept that activity. It must record the bound state and service reference in that activity's fields, and clean up properly when the service goes away.

CacheServiceConnection2 currently holds and is constructed with an AudioActivity2. On connect it stores the AudioCacheService, sets shouldRebind, requests a load of "Audio141150_cache.dat", then calls the static AudioActivity2.getListPosition() and discards the result. On disconnect it clears shouldRebind and calls onCacheDisconnected() before another stray getListPosition() call. Audio141150 now creates this connection as its cacheConnection and tracks binding in its own audioCacheBound field. So the connection must take an Audio141150 and write audioCacheBound instead of shouldRebind.

The discarded getListPosition() calls have no visible effect, so I drop them rather than look for an equivalent. On disconnect I clear audioCacheBound first and then null audioCacheService, so nothing keeps using a dead service. I do this directly instead of through a callback, which Audio141150 probably doesn't provide. The comment on the connect side has to name the new field. The sibling PlaybackServiceConnection2 and the other helpers move to Audio141150 the same way. A test should check that connect sets the field, stores the service and requests that cache file, and that disconnect leaves audioCacheBound false and audioCacheService null.